Translation keys that the code writes out as string literals (GUI text, screen messages, creative tab names) are never checked against the language file. A missing or misspelled key only shows up in game as the raw key. The load test should fail whenever such a literal key has no translation, and it should name the key and the source file.

Today the load test walks our registries and asserts that every block, item and entity in the defenseturrets namespace has a name in Language. Keys that the code spells out directly, such as gui.*, screen.* and itemGroup.*, are never checked. New screen messages like "Already in the list", which the config screen test now expects, could ship without a lang entry, and the only symptom would be raw key text on screen. I will scan the source under src/main/java for quoted literals that start with one of those prefixes, and assert that Language has each one. I prefer this to keeping a hand-written list of expected keys, because the code is the real source of truth and a list would go stale.

The regex has to stop at the closing quote and must end in a letter or underscore. That keeps out literals that are only prefixes, like "gui.defenseturrets." followed by a concatenation, which are not whole keys. Keys built dynamically stay unchecked, and that is acceptable. The assertion message gives the key and the file so a failure is easy to act on. The existing registry checks stay in the same test method, which I rename to everyLangKeyTheCodeNamesResolves.